The goods search results screen does not read the server's reply correctly, because the reply is parsed into a shape that does not match what the endpoint returns. The reply should be read as the search list itself, so results and their return codes come through.

Both onSuccess callbacks in SearchGoodsListActivity build a TypeToken of ResponseClass<SearchGoodsListBean>, then read the parsed value. The first checks getReturnResult. The second checks getResponse().getResultCode(). The generic wrapper assumes the list sits one level down inside a shared envelope. For this search call, that probably is not how the reply is laid out, so Gson fills the wrong structure. I will make SearchGoodsListBean the type of the whole reply and parse straight into it.

I could reshape ResponseClass instead, but other screens parse with it, so changing it would affect them. Both call sites have to switch together. The mResponse field has to become a SearchGoodsListBean. SearchGoodsListBean must expose getReturnResult and getResponse().getResultCode(), and I still need to check that it does. I also need to look at every other use of mResponse in the activity. A test should parse a sample reply for both the first load and the second request, checking the return result, the result code and the goods list.